The horizontal translation utility in the animation package is called AnimationUtils2. The name says nothing about what the class does, and the "2" suggests a second, competing utility class. Readers of the recorder preview fragment and the media file list fragment have to open the class to learn that it only moves a view along the X axis, either at once or with a short animation. Please give it a name that describes that job and update every caller. Panning, indicator movement and all other behaviour must stay exactly the same.

The class in com.torneren.V3.animation has two jobs. Its header comment says setTranslationX takes effect immediately and translateX animates to the target. It also holds a TRANSLATE_DURATION_MS of 200. In RecorderShowFragment, setTranslationX pans videoContainer by slideDistance, which is computed as (containerWidth - screenWidth) * (50 - progress) / 100. It also moves videoOptLayout by the negated amount so the controls stay fixed on screen. The same pair of calls appears in four places. One is the seek bar handler. One restores the pan on the return to portrait. One resets both layers to 0 for landscape. The last resets both layers when ADAS is shown in portrait with a nonzero slideDistance, which also sets the seek bar back to 50. In MediaFileContentFragment, translateX animates indicatorView by its width times the page position.

The only problem is the name. AnimationUtils2 reads like a leftover copy of a broader animation utility, but it only deals with horizontal translation. I'm calling it TranslationHelper, since that describes both methods without tying the name to animation, and setTranslationX is not animated. I'm keeping it in the same package and not merging the methods into ArrowAnimator or another class. That keeps the imports simple and avoids mixing unrelated concerns. I'm also keeping the method names and signatures as they are, so each call site changes only the class qualifier and the pan arithmetic is untouched.

The changes needed are the class declaration and its file name, the import and the calls in RecorderShowFragment, and the import and the translateX call in MediaFileContentFragment. Other modules may still refer to AnimationUtils2, including by reflection, in ProGuard keep rules or in layout files. I still need to search the whole project for the old name before I consider this done, because the compiler only catches direct Java references.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old name. If there is a test, it should pin down two things. First, that setTranslationX on a view leaves the view's translationX at exactly the given value, including 0 and negative values like -slideDistance. Second, that translateX ends at the target position after the animation duration. A manual check should also cover the recorder pan at seek bar progress 0, 50 and 100 in portrait, the reset in landscape and on the ADAS dialog, and the page indicator sliding in the media file list.